Several helpers in DeviceInfoUtil, and similar code elsewhere, store a result in a temporary local and return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with behaviour unchanged, so the code reads cleanly.

In getAndroidId, the value from Settings.Secure.getString goes into a final local androidId and is returned on the next line. In getAppVersion, versionName is declared with no initial value, set from pi.versionName inside the try, and then returned at once. Neither local does anything. The same pattern appears in other classes that this cleanup covers, such as getUTCCurrentSeconds and the LenovoIdServerApi wrappers. I'll return the expressions directly and drop the locals.

Behaviour must not change. getAppVersion still looks up the package with GET_SIGNATURES, still returns "" on NameNotFoundException, and still prints the stack trace. A null versionName or a null ANDROID_ID still passes straight through. The pm variable and the catch branch stay as they are, because that is outside this tidy-up. No new tests are needed. If any exist, they should confirm that getAppVersion returns the package's versionName, and "" for a missing package.